The code that builds the upgrade effect labels, and parts of the profile save routine, contain redundant allocations and throwaway temporaries that lint tools flag. The goal is to clean them up without changing any label text or saved output.

In Upgrade's static setup, each effectNames[p][e] is built by concatenating the truncated percentage with a suffix chosen by p. The suffixes are "% time", "% damage", "% wear", a bare "%", and "% coins" for anything else. The result is then wrapped in new String(...). Concatenation already produces a fresh String, so the wrapper only makes a second copy. I will just assign the concatenation. I don't want to rework this into String.format or a builder, because the aim is identical text with less noise. The one behavioural difference is object identity, so I should confirm nothing compares these labels with ==. That is unlikely, but it needs a look.

The same tidy-up applies in Gamedata.saveProfile. There I inline the temporary int and long arrays passed to add, and drop the new String around the Base64Coder.encodeString result. Field order must stay exactly as the reader expects. A test should pin down the effectNames strings for each p and e, and confirm that saved profile output is unchanged for a fixed player state.